The log upload test copies its own SDK initialisation, awaiting requestInitMobApp and asserting success, instead of reusing the setup the LogDumpTest suite already has. Both suites should share one initialisation path, so a change to how the SDK is brought up only needs making once.

Right now aRefusedUploadKeepsItsBatchInTheFailFile builds its own Result, calls URSdk.attach(this).requestInitMobApp() and asserts success. It also has an @After, stopTheLog, that calls LogDump.of(context).stop(). LogDumpTest already has a private init() that awaits the same requestInitMobApp call, so the two suites can drift apart. I'll make LogDumpTest.init() package-visible and static and call it from LogUploadTest, the same way this test already calls LogDumpTest.drain(log).

Making init() static only compiles if await, and anything else it uses such as context, can be reached statically from SdkTestBase. I still need to check that, and check whether init() asserts success the way the local copy does. I also plan to drop the local @After along with the org.junit.After import. Before I do, I need to confirm that the LogDump stop is handled somewhere that covers LogUploadTest, so no running dump leaks into later tests. The test should still show that a refused upload keeps its batch in the fail file.